On the monthly card recharge screen, no package is selected when the list loads, so pressing pay without picking one does not charge the first package. Also, while waiting for payment confirmation, one failed status query stops the polling and the screen never moves on.

When the package list arrives, the activity fills monthlyItemList with either the full list or the first 8 entries. It leaves the adapter's selected as null and never calls onItemClick, so the state that the pay button relies on is empty until the user taps an item. I want the first entry chosen by default. I'll set mothlyItemAdapter.selected to monthlyItemList[0] and route it through onItemClick(0, 0, …) so the price and other state update the same way a real tap does. Setting the field alone would not do that. For this, selected in the adapter has to become public. The lines I'm adding sit after the addAll, and they index [0]. I need to confirm this branch only runs when the list is non-empty.

The status poll re-queues itself with mHandler.sendEmptyMessageDelayed(0, 2000) only on success when state != 1. A business failure or a network failure ends the loop. I'll re-queue with the same 2000 delay in onBusinessFailed and onFail, and keep each super call. A test should tap pay without picking anything and check that the result screen shows the end date for the first package.